The test `itemsLandWhereTheyLieOnTheFrameOfAnAspectRatio` in `EditorJobsTest` spells out the same aspect-ratio steps twice: open the editor tool, pick 4:5, switch to the background tab, lay out the colour list and tap the fifth colour. The two copies have already drifted, since only the second one waits for the main looper afterwards. I want that sequence written once, so the test reads as its scenario and both uses behave the same. Test behaviour and assertions should otherwise stay unchanged.

The test applies a 4:5 ratio padded in a colour, places a caption and an emoji, and exports. Later it applies the same ratio and colour again, checks that the items land 80 in from the picture's top-left, then uses `resetButton` and expects them back at 0. Both ratio steps go through `tool(editor, ViewIds.editorButton)`, `click` on `ratio4x5` and `backgroundTab`, and a manual `measure`/`layout` of the `colorList` RecyclerView so that `getChildAt(4)` exists to click. Only the second copy calls `idle()` after the click.

I'll move the sequence into a private static helper in the test class, with a short doc comment, and call it from both places. The second copy already sits at the end of the method, so the cleanest route is to end the test method just before it, keeping its four closing lines inside the method after a call to the helper, and open the helper there. The helper ends with `idle()`, so the first use now also waits for pending work. That should be harmless and probably more correct, because the ratio and colour are then fully applied before the Text tool opens. If a later check depended on work still pending at that point, this is where it would show. I'll keep the helper in the test file and not in shared utilities, because no other test is known to need it yet.

No production code changes. The test should still pin the same things: items placed on a 4:5 padded frame export where they appear, re-applying the ratio moves them by 80, and reset puts them back at 0. The result to check is that this test still passes with every assertion untouched.